The SmartPA calibration screen can get stuck. If the calibration thread throws, no outcome is ever shown: the hint stays unset and the button stays disabled. A second run can also pass or fail on the result left over from the previous run, and the two channel values written by the binder callback can be seen half-updated. Every run should end with a visible outcome based only on its own result.

The worker thread in startCalibration calls smartpaCalibration, registers mCallback via SmartpaGetResult, and then polls mGetResult until index 0 is non-zero. mGetResult is a plain array that lives for the whole activity. It is never reset, so a second run sees the first run's non-zero value at once and judges on stale data. The callback runs on a binder thread and writes index 0 and then index 1 into that shared array with no synchronization. The poller can therefore read a new left value next to an old or zero right value, and it may not see the writes promptly at all. In the exception path the catch only logs. mHintContext is never set and message 0 is never sent, so the UI never learns that the run ended.

I will make the field volatile. At the start of each run I give it a fresh array, and the callback publishes both values at once as a new array, not by writing into the elements. Locking would also work, but swapping in a whole array through one volatile reference is simpler. In the catch I set a fail hint and send message 0. The sibling calibration activities have the same pattern and need the same fix. Tests should cover three things: a thrown exception produces the fail message, a second run waits for a new callback, and the poller never judges a pair mixed from two results.